On the water meter data screen, the unit label can show the old unit after the meter's unit is edited on the settings screen. Meanwhile the title and values already reflect the edit. Also, the monthly chart sometimes does not redraw when its data is set, while the daily one does. Both should always show current data.

In refreshViews, tvTotalUnit is set from waterMeter before the meter is re-fetched with waterMeterService.getWaterMeterById. So the label uses the intent extra or the previous refresh's record. The title, total and rate are all set after the fetch and use fresh data. Returning from settings therefore leaves the unit stale while everything else updates. The fix is to set the unit after the fetch, next to setMyTitle. I don't want a second fetch or a cached unit field; reading from the one refreshed object keeps every view consistent.

The monthly chart builder ends at lineChart.setData without calling invalidate, unlike the daily builder. Depending on timing, the chart keeps drawing the old data. I'll add invalidate there and change the daily builder's comment, which claims only that builder invalidates.

A test should change the unit through the service, trigger a refresh, and check that tvTotalUnit shows the new unit. It should also check that the monthly chart redraws after its data is set.